Two fields in the route-state building code have vague names. The message's `encoding` actually holds the world encoding of the line vertices. The camera options' `items` actually holds names. Both should say what they hold and match the surrounding types, so readers stop mistaking them for something else.

Right now RouteStateProvider copies `params.geometry.id` into `message.encoding` and pairs it with presence bit 1. In the camera section it reads `cameraMessage.items`. If that list is not mutable, it replaces it with `bg.P(...)`, then appends `cameraItems` through `alt.b.k`. Nothing is wrong with the behaviour. The problem is the names. The route-state message elsewhere, and the new StyleParamsBuilder, LayerFactory and DynamicContext, all call this value `worldEncoding`. And the Options2 list holds names, not generic items. So I am renaming the fields to match: `worldEncoding` on the message and `names` on Options2.

This is a pure rename, so the values written and the presence bit stay the same. Every use in this file has to change together: the read, the reassignment and the append. The Options2 definition also changes, and I still need to search for other readers of `items` and `encoding`. A test should confirm that the world encoding from `params.geometry` and the camera names still reach the built message exactly as before.